Several names in the base activity and its subclasses say the wrong thing. showGpsDialog shows a no-connection dialog, and dismissGpsDialog shows a no-navigation dialog. The field holding a PermissionHelper is called mapHelper. Rename these so each name matches its behaviour and readers stop being misled.

In BaseActivity, showGpsDialog calls DialogHelper.showNoConnectionDialog, and dismissGpsDialog calls DialogHelper.showNoNavigationDialog. Neither has anything to do with GPS, and "dismiss" is wrong because it actually shows a dialog. The protected field mapHelper holds a PermissionHelper that handles location and call permissions. HomeActivity already has its own real GPS dialog, showGpsDialog2, so the base name collides in meaning. I'll rename the base methods to showNoConnectionDialog and showNoNavigationDialog, and the field to permissionHelper. That frees showGpsDialog for HomeActivity's method, so the "2" suffix can go.

Behaviour must not change, only names. Every caller needs updating: BaseDetailActivity, NavigationActivity, RequiredDocFragment through getBaseActivity, HomeActivity, and the Border and Port detail activities that use the permission field. Comments that mention the old names need updating too. addMarker in the detail subclasses populates fields rather than adding a marker, so renaming it to showDetail fits the same cleanup. Other subclasses probably use these names as well and still need a search. A compile check plus existing offline-path tests should confirm nothing shifted.